The meeting manager no longer builds against the rest of the VoIP code. The response wrapper returned by the meeting endpoints, the meeting member and group models, and the duration helper that gates the no-answer timer have moved on. The manager still reaches for the old names when it reads a successful create, query, invite or join result. It also uses them when it marks members not returned by an invite as not joined, and when it looks up a member's domain. It should compile and behave as before on the current API, so that creating, inviting and joining meetings keep working.

Every success branch in the manager's callbacks casts the payload of the `ApiResponse` to a concrete JSON type. That covers `CreateOrQueryMeetingResponseJson` for create and query, `InviteMembersResponseJson` for invite, and `JoinConfResponseJson` for join. Today each of them reads `result.data`. The blocking `VoipApi` calls hand back an `ApiResponse` built for those same response classes. The payload now lives in `resultResponse`, so each cast has to read that field instead. The cast types and the branches on `isSuccess()` do not change.

Three more call sites use names that are probably gone. `markMissingMembersNotJoined` calls `setStatus` on a `VoipMeetingMember`. The new engine event handler already calls `setUserStatus` on members, so I use that name here too and keep `UserStatus_NotJoined`. The domain lookup calls `getMemberById` on `VoipMeetingGroup`; the group now offers `findMember`, and the null checks around it stay. In the create/query path, the gate before `overtimeMonitor.scheduleOvertimeCheck` calls `DurationFormatter.isMeetingValid(meetingInfo)`. I switch it to `DurationFormatter.shouldResetMembers(meetingInfo)`. I need to confirm that this helper answers the same question. The comment above the gate says the no-answer timer starts only for a meeting info the formatter accepts. If the new method's meaning differs, the timer could start when it shouldn't, or never start, and the comment would need rewording.

I am only renaming, not adapting the new API back to the old names with aliases. Keeping old accessors alive on the models would leave two ways to set a member's state. The event handler and the manager could then drift apart. The manager's control flow stays as it is. That includes the join path, where an empty `joinInfo.token` calls neither success nor the error path; this change does not touch that.

Compiling is the first check. Beyond that, a test should fake an `ApiResponse` carrying each response type in `resultResponse`. It should pin down several things. A successful create reaches `onMeetingCreated` with the same object. A successful create/query schedules the overtime check only when the formatter gate passes. A member left out of an invite response ends up `UserStatus_NotJoined`. The domain lookup returns the member's `mDomainId`, or falls back when the group or the member is missing.